The equals methods across our response and request classes name the cast argument with long, type-derived locals such as getCitationCountResponse. This makes the comparisons hard to read and scan. Rename these locals to a short, uniform name with no change in equality behaviour.

In GetCitationCountResponse.equals, the argument is cast to a local named getCitationCountResponse. That name is repeated in every clause that compares getWasSuccessful(), getStatus() and citationCount. It also reads like a getter call, which is confusing next to real calls such as getWasSuccessful(). The sibling classes follow the same pattern, for example GetCarParkedStatusResponse, CreateCitationResponse, GetCitationsResponse and GetRepeatOffenderStatusRequest. I am renaming the local to other everywhere so the comparison reads as this versus other.

This is purely a rename. The instanceof check, the identity shortcut, the order of the areEqual calls and the compared fields all stay the same. In the sibling classes I also drop the redundant (Object) casts in the areEqual calls, since both arguments are already objects. The existing comments and hashCode need no change. The remaining response classes probably need the same treatment and still need a look. Existing equality tests should keep passing unchanged. Any test should confirm that equal field values still compare equal and that a differing count still compares unequal.